The payment action handler doesn't build against the app module. Its user-facing strings and the overlay-permission alert theme are looked up through standalone holder classes instead of the app's own generated resources. Its styled dialog imports point at a package the rest of the app doesn't use, and the post-body serialisation calls a method Gson doesn't have. The handler should compile and show the same errors, prompts, toasts and dialogs from the app's real string and style resources, the same way the base activity and the other screens now do.

Right now `ActionHandler` pulls every message id from `resources.DialogStrings` and the alert theme from `resources.DialogThemes.ALERT`. Both are plain holder classes. None of those values come from the app's compiled resource table. This covers the invalid and failed action errors, the three charge errors, the PIN/OTP/phone prompt text, the USSD toast, the prompt dialog texts, the auto-debit titles and messages, the date picker title and the overlay permission message. `StyledDialogFragment` and `StyledMessageDialogFragment` are imported from a bare `dialog` package. `DatePickerDialogFragment` and `WebViewDialogFragment` come from `app.dialog`, and `BaseActivity` already uses `app.dialog.StyledMessageDialogFragment`. Finally, `addResultToPostBody` calls `gson.t(body)`, and Gson has no such method.

The cause is the same across the other screens that are moving. `BaseActivity`, `AddContactNumberFragment` and `WalletsHomeFragment` are all switching from holder classes like `res.DialogStrings` or `coreres.DialogStrings` to the app's `R` class. That is the direction I'll take here too. Keeping the holder classes would mean maintaining a parallel table of ids that has to match the generated ones by hand, and it is the reason these lookups don't resolve now. So every `DialogStrings.x` becomes `R.string.x` with the same name, and the theme becomes `R.style.ALERT`. The two styled dialog imports move to `app.dialog`. The serialisation call becomes `gson.toJson(body)`, which matches what the comment above it describes: the body is serialised and stored under "result".

The names need care. Every id I reference has to exist in the app's string resources with exactly these identifiers. That includes the camelCase ones like `ussdCodeCopied`, which also needs a format placeholder because the toast passes `transaction.getUssdCode()` as an argument. A style named `ALERT` also has to exist. I still need to check the resource files for each one.

Behaviour otherwise stays put. The bundle keys remain the literal "co.dorrevia.core.ui.dialog..." strings, which the other files use as well. The dialogs stay non-cancelable. The `showChargeError` mapping, the auto-debit branching and the `messageResFor` ternary keep their logic; only where their ids come from changes.

Some things I'm deliberately not touching in this pass. `BlockingDialogFragment` is still imported from `dialog.`, and I should check whether that package actually exists in the build. The `AlertDialog.Builder` chain calls `.g`, `.l` and `.a`, and it's unclear what those resolve to. They need a look separately if the build complains. The comment in `addResultToPostBody` still mentions `gson.t`, so I'll probably update its wording to match.

A test should pin down the behaviour that must survive the swap:
- `showChargeError` shows the PIN error for 100, the OTP error for 101, and the default for 102 and anything else.
- `messageResFor` returns the PIN, OTP and phone messages for the matching statuses.
- `addResultToPostBody` stores valid JSON under "result", keeps other keys and replaces an earlier "result".
- The auto-debit path picks the authorized texts for AUTHORIZED and the failed texts for FAILED or null, and returns null for any other status.
- The USSD toast contains the code itself.